The "all set" onboarding scenes for new users call the activity's scene transition under a name that is changing in another file. These calls now need the renamed helper, or this code no longer compiles or links to the right behaviour. The premium and free scenes, along with their enter animations, should keep working as they do today.

Right now showAllSetInitialScene and showAllSetFinalScene each build a binding for the premium or free layout. They wrap it with createScene and pass the scene, plus a transition set, to transitionTo. The initial scene uses a 500 ms linear enter set, and the final scene uses a 450 ms premiumTransition with a listener. The scene helper is being renamed to goToScene, probably on MeetStoppageNewUsersActivity or a shared base class. So these four call sites have to follow, or the extension functions will not compile. I keep the arguments and the transition sets exactly as they are and change only the call name.

Keeping an alias under the old name would also work, but two names for one action invite drift. I also need to search the project for any other callers of transitionTo that would break. If goToScene differs from the old helper in what it does, I need to check that. A useful test runs both scenes for both premium and free users and checks that the expected layout ends up in frameContainer.